The keypad listener callback is named onPasswordSubmitted, yet the keypad calls it after every digit and after a clear, not once on a confirm key. The name misleads anyone implementing or reading it. It should be renamed to say that it reports every change to the input.

The keypad's own doc comment already says the callback fires after every change to the input. NumberKeypad calls it when a digit is appended and again after clearing, with the now empty text. SetNumberPasswordActivity treats it as a per-change hook: it branches on m_stage, and its reset path sets m_stage back to STEP_FIRST, clears the editor and then calls the callback itself with null. So "submitted" is simply the wrong word. I'm renaming the method instead of adding a real confirm step, because every implementer relies on per-keystroke calls. NumberLoginActivity, for example, compares each input against the stored password.

This is a pure rename. Behaviour and arguments stay the same, including the null argument in the reset path. Every implementer of KeypadListener has to change in step, because the interface method name changes: NumberLoginController, NumberLoginActivity, this activity, and the doc comment. I still need to check that nothing else calls the old name. A test only needs to confirm that a digit press and a clear each call onPasswordChanged with the current text.